At startup the splash screen asks for storage, camera, phone and phone-state permissions, but not SMS receiving or location. SMS code auto-fill and location-based features then lack access. The splash should ask for these too, up front with the others.

Today the splash calls RxPermissions.requestEach with write and read external storage, CAMERA, CALL_PHONE and READ_PHONE_STATE, and a Consumer<Permission> handles each result. Nothing asks for RECEIVE_SMS or location, so the SMS code fill and location features have no grant unless something else asks later. I could request each one at its point of use. But the app already gathers its runtime permissions in this one place, so the simplest consistent fix is to add RECEIVE_SMS, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the same requestEach call. That adds them to the same run of system dialogs and sends each result through the same per-permission consumer. I ask for both fine and coarse location, since a user may grant only approximate location.

A request only works if the manifest declares the permission. The launch test grants only what the manifest declares, so the declarations probably need adding and still need a check. The consumer's handling of a denial also needs a look, because a refused SMS or location grant must not stop the splash from moving on. A test should pin down that the last permission request from the splash includes the three new permissions alongside the existing ones. It should also check that the splash still opens the next screen after the dialog, with the launch flow succeeding when these permissions are granted.